The country numbering our test backend and fixtures use is inverted: Taiwan is 1 and Japan is 2, while the published-itinerary service numbers Japan 1 and Taiwan 2. Saved category choices, publish requests, destination searches and defaults therefore point at the wrong country. For example, the Talent page's first load lands on Japan when it should land on Taiwan. The fixtures and the tests need to follow the service's numbering, so that what a user picks, and what gets stored and sent, names the right country.

Today the Talent tests assume that the first load of the published-itinerary list asks for Japan. They check for 京都紅葉二日遊 on the first page. The end-of-list test waits for 東京三天兩夜自由行 to show up once a page comes back empty. After the user picks Taiwan and then 台南市, the stored CATEGORY_CATEGORY_COUTORY_ID is expected to be 1. All of this relies on Taiwan being 1 and Japan 2. Once the numbering follows the service, the same default id now names Taiwan. So the first load should show Taiwan itineraries such as 台北中正區文青半日. The itinerary that the footer holds back until the last page is then 台南古都美食一日, and picking Taiwan stores 2. City id 102 for 台南市 does not change, so only the country number moves.

I am re-pointing the expectations rather than hard-wiring a new default country. The tests should describe what the app does with the service's real ids. Other tests that walk the Japan path can select Japan explicitly. The preview test, for instance, goes through the category picker to reach the Kyoto itinerary instead of relying on the default.

The same swap has to be applied everywhere ids travel. Kyoto's bundle becomes 1/202. Publishing picks a different spinner position and stores CountryID 1. The Kyoto search passes 1. The Xinyi search passes 2. The pick-spot screen now opens on Japan and Tokyo, and a test should pin that before anything is chosen. In this file the tests should pin three things: the Taiwan-first load, the stored country id of 2 after picking Taiwan and Tainan, and the last Taiwan itinerary appearing only after an empty page with no "Loading…" left behind.